On the LED settings screen, saving a setting can crash or misbehave once the device confirms it. The confirmation arrives on a background callback, and that same callback dismisses the progress dialog and shows the "setting succeeded" dialog. Both UI actions should run reliably on the main thread.

In the IO-control callback, when the returned ioCtrlType is 0x050C, the code logs, calls progressDialog.dismiss(), and then calls IoCtrl.showSharedDialog with host_setting_success. All of this runs directly on whatever thread delivers the camera response. That is probably a network or worker thread, so touching dialogs there risks a CalledFromWrongThreadException or a window that never shows. The nearby 0x050A branch carries a comment saying its switch changes are posted to the main thread, so this branch is the odd one out.

The fix is to wrap the dismiss and the success dialog in runOnUiThread, keeping their order, and to leave the log call where it is. I'm using runOnUiThread rather than a Handler because the Activity already gives it to me, and it runs at once if the callback happens to already be on the main thread. One edge case still needs a look: the Activity might be finishing when the response arrives. A test should deliver a 0x050C response from a background thread and check that the dialog is dismissed and the success dialog is shown without a crash.